Every Robolectric test class in the app's test suite repeats the same setup. Each declares the runner and native graphics mode, holds its own temporary folder, and resets the host with a fresh cache folder before each test. The duplication is easy to get wrong when a new test class is added. Each test should still start the app afresh in its own folder, but that setup should be declared once and shared.

Right now SlideshowTest, like RulesTest, PhotoWallTest, ShareTest, SettingTest, EffectDialogTest, MusicPickerTest and DeleteTest, carries the same header. It has @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), a public TemporaryFolder @Rule, and a @Before that calls Host.reset(tmp.newFolder("cache")). I want to pull this into an abstract base class, AppTest, in com.bramerel.easyphotoplayer next to Host, and have each test class extend it. A JUnit rule or a helper call would still leave each class declaring the runner and the reset. Inheriting keeps the annotations and the rule in one place, and the base class's @Before can do the reset.

JUnit runs a superclass @Before before a subclass @Before. So where a class keeps its own setUp, as SlideshowTest does for resetting Ads.interstitialsShown, that method still runs after the host reset. I only need to drop the Host.reset line from it. The tmp field stays public and inherited, so MusicPickerTest's tmp.newFolder() still works. Classes in other packages need an import of AppTest. Then I remove the imports that are no longer used. No behaviour should change, so the existing tests passing unchanged is the check.